The score view's method names don't say what the methods do. A go-to-position call reads as a "move", and elsewhere a question-style name actually selects a note. Call sites mislead readers. I want descriptive names, with the go-to-position dialog behaving exactly as before.

The dialog listener handles two inputs and jumps to a tick in each. For a bar number, it checks gotoId against midi.bars.size(), reads lineIndex from that Page, and passes it to midi.scoreView.moveToTick. For a staff number, it bounds gotoId from zero up to PlayMidi.channelList.size(), takes the ScoreRenderer's startTick, and makes the same call. The logic is fine. The problem is the method name, which sits among others on the score view that describe the wrong thing, such as isBeamBreak and isEarlyInBar. So here I only change the call to the new name and leave the index checks and tick sources alone.

I'm doing a straight rename rather than adding aliases or wrapper methods. Aliases would leave both vocabularies in use. A rename makes the compiler flag every caller I miss. Many other callers need the same update: the rewind, tempo and track tasks, the repeat begin and end listeners, the reload listeners, and the rebuild task. Comments that name the old methods also need updating. A test should pin down that both dialog branches still land on the same tick as before, and the project must compile with no leftover references to the old names.